Token listeners that fetch data after a Firebase ID token task each obtain their service from a different ApiClient accessor, such as getContentCreatorService, getBaseApi or getApi. They also implement OnCompleteListener raw. Guideline loading should use the same single shared API service as the other screens, with properly typed token callbacks.

GuidelineListTokenListener implements the raw OnCompleteListener, so onComplete receives an untyped Task. On success it takes its service from ApiClient.INSTANCE.getContentCreatorService(), casts task.getResult() to GetTokenResult, and requires a non-null token before requesting guidelines for the activity's user type. The other token listeners reach for their own accessors as well: getContentCreatorService, getBaseApi, getApi, getEvriTiaService, and one uses Companion.getAdminService. They are all moving to one ApiClient.INSTANCE.getApiService(). This listener has to follow, or it will depend on an accessor that is going away.

I switch the service lookup to getApiService() and parameterize the listener as OnCompleteListener<GetTokenResult> with Task<GetTokenResult> in onComplete. The failure path is unchanged: a failed task still sends nothing, and a missing token still throws. The existing cast stays harmless, though it is now redundant. Call sites that register this listener still need a look to confirm they pass a Task<GetTokenResult>. A test should pin down that a successful token task issues the guideline request through the shared service, and that a failed task issues none.